In half-speed (30) mode, tilting the phone to fly does the wrong thing. Past the full-tilt angle, forward and back tilt, and left and right tilt, send a value on the opposite side of centre, so the craft suddenly reverses. Just before that angle, the 30 and 60 modes use each other's range, so half speed reacts more strongly than 60. The on-screen right stick has the same fault at speed 30. Each mode should stay within its own span around 128, keep its direction, and move smoothly up to full tilt.

Accelerate maps gravity onto forword_back and left_right around a centre of 128, and speed picks how far from centre the values may go. At 60 the ends are 191 and 65, so the span is 63 on each side. At 30 the saturated branches are the wrong way round. Where speed 60 gives 191, speed 30 gives 90, and where 60 gives 65, 30 gives 165. The ramp branch for yGravity between 1 and MAX_ANGLE also uses 38 for speed 60 and 63 for speed 30. At full tilt, (1 - fba)/(MAX_ANGLE-1) is probably near -1, so the ramp ends near 128 - 38 = 90 at speed 60 and near 65 at speed 30. That jumps at the boundary in both modes.

The fix is to put each mode back in its own span: speed 30 uses 90 to 165 (38 below, 37 above), and speed 60 uses 65 to 191. I swap the 38 and 63 factors, and I swap 90 and 165 in the four saturated speed-30 branches. Each ramp then meets its saturated value. I won't reshape the formula or bring in a shared table; this is a swapped-constant bug, and the fix should stay that small. The other ramp branches are not part of this fix, but it is worth checking they use the same factors.

AirSld has the same swap for elev and aile at speed 30, so I give those branches 90 and 165 to match.

A test should check the exact stick values: full up and full right give 191 at speed 60 and 165 at speed 30, full down and full left give 65 and 90, and releasing the stick returns to 128. The same ends should hold for tilt sensor events past MAX_ANGLE.